The debugging output of the repository persistence data objects is barely tested. Only the XPDL query's XML dump is checked. The same output for XPDL references, XPDL binary data, next-version records and history records is unchecked, so a broken toString or XML writer there would go unnoticed. I want tests that pin down what these dumps actually contain, including how binary content appears.

The current XPDL test already commits an XPDL object and checks that the query's writeXML output holds the 'dump' id and a columnValue of 3. The related objects get no such check. I'll extend that test method rather than start a new one, because the transaction `t` and the parent `x` already exist. I'll create an XPDLReferenceDO with referred id "dump-referred" and number 4 and attach it via addXPDLReferenceDO. I'll also create an XPDLDataDO whose content is the two bytes '<' and '&', with CNT set to BigDecimal.TEN, attach it, and commit.

I chose those bytes on purpose. They are markup characters, so the test can show that binary content comes out in an encoded form, "PCY=", and never as raw text that would corrupt the XML. After commit, the checks are these. The reference's toString must contain "ReferredXPDLNumber=4". A reference query filtered by setQueryReferringXPDL(x) must write the table name SHKXPDLReferences, the ReferredXPDLId column and the id value. The data object's own writeXML must show SHKXPDLData, the encoded content and a CNT value of 10. The next-version and history tests need matching assertions on SHKNextXPDLVersions and SHKXPDLHistoryData, and their files also need the assertTrue and StringWriter imports.